Some comments in the Parcelable wrappers name things that are not in the code. They talk about "a()" and "slot.a", but the code uses ObjectSlots and slot.items. Anyone reading the comments is misled about which objects they describe. The comments should use the names the code actually uses.

In AudioClass$$Parcelable, createFromParcel builds a fresh ObjectSlots for each call and passes it to read. The comment above it calls this "a new a()". Further down, the write path adds the instance to slot.items and writes slot.items.size() - 1 as its identity. The comment there says "if slot.a held 2 entries". It is unclear where those names came from, but they are not what the code uses. A reader trying to match the comment to the code would hunt for identifiers that aren't there.

In the Parcelable wrappers I only change the comment text. The logic stays the same: ObjectSlots is still created per call, and the index is still written as size minus one. The same stale "a()" comment appears in DownloadClass$$Parcelable and VideoListClass$$Parcelable, so I fix those too. AudioClass.setAlbumName also has a vague parameter name, str, which I rename to albumName. Behaviour does not change, so no new test is needed. A round-trip parcel test, if one exists, should still pass.